The offset-aware stream wrapper in the imaging palette package has its class renamed across the codebase. Every user of it still refers to the old name, including pixel buffers in CachedRasterImage, the JPEG and PNG stream subclasses, the bit reader and writer, image sources, loaders and factories. Until they all use the new name, nothing compiles and the stream plumbing stays inconsistent.

In CachedRasterImage, the nested PixelBuffer keeps a private stream field of the wrapper type and returns it from getPixelStream. Separately, the pixel-reading loop builds its own wrapper over a MemoryStream2 made from that stream's toArray() rather than seeking the buffer's own stream. The wrapper class in the palette package now goes by a new name, so every reference to the old name has to follow: the field, the getter's return type, the local pixelStream variable, the constructor call, and the comment describing why reads use a separate wrapper.

This is purely a type rename. The constructor arguments, the separate-stream approach and the loop stay as they are, so I keep the behavior untouched and do not restructure anything. Other files need the same treatment in their imports, fields, signatures and superclasses: JpegStreamWriter, BigEndianStream, BitReader, BitWriter, EntropyReader, StreamSource2, StreamImage, ImageFilterFactory, CodecFactory and GifImageLoader. Any remaining reference probably turns up as a compile error. No new test is needed beyond the existing image decode and encode tests still passing.